Saving a data query from the reconciliation config screen does not work. Data query keys are text codes such as Q_BILL, and the edited values (code, connection, query line) should be stored exactly as they are when the same query is edited on the data query screen.

The edit_ok path in RekonConfigAction wraps the dataQueryPk request parameter in new Long(...) before calling queryById. Data query keys are codes like Q_BILL, so this probably throws NumberFormatException and the lookup never happens. After loading, the action takes a deep copy for the activity log and checks errors, but nothing copies the submitted fields onto dataQuery. Whatever is saved after that point would probably be the unchanged object. The fix is to pass the raw string key, as the data query screen does with dataqueryPk.

To fill in the fields, I could copy queryCode, dbconnectionFk and queryLine by hand. That would duplicate the parsing and validation in DataQueryAction, and the two screens could drift apart. Instead I create a DataQueryAction, give it this servlet (its loadParameter probably needs the servlet context), and call loadParameter with request, form, dataQuery and errors. I call it after the deep copy, so the log still gets the before state, and before the errors.isEmpty check, so validation failures stop the save. It still needs a look whether loadParameter is reachable from this class. The test posts edit_ok to rekonConfig.do with queryLine "SELECT 3" for Q_BILL and then checks that the detail page shows it.